Several local names in the highlight code don't describe what they hold, and that makes the reflection-heavy paths hard to follow. The fragment manager is called "main". The long-click parameter is called "ignored" even though it gets passed on to toggle. The state passed to refreshLater is a bare "s". I want these names to say what the values are, to match the same cleanup being done across the other UI helpers, and to leave behaviour exactly as it is.

Right now the eligibility lookup stores the result of getSupportFragmentManager in a variable named "main". It then calls findFragmentByTag on it with "MainFragment", so "main" reads as if it were the main fragment itself. Both long-click listeners, in the local registration and the online-movie registration, name their View parameter "ignored", yet they forward it straight to toggle(…, ref). Anyone skimming would assume the clicked view is unused. refreshLater takes "final State s" and reads s.browser inside the posted Runnable. None of these is a bug. They are misleading names in code that already depends on string-based reflection, where clarity matters more than usual.

I'm renaming them to manager, clicked and state. This is a rename only. The reflective calls, the "MainFragment" tag, the null checks, the origins size cap and the main-looper post all stay as they are. I'm not pulling the duplicated listener into a shared class. That would be a structural change, and this pass is about naming, consistent with the renames in SeriesPicker, MovieSearchUi, ExtraCloud and EpisodeNavigation. One edge case is scope. State is also a type name, so the parameter "state" must not clash inside refreshLater. Lowercase versus uppercase keeps it unambiguous, and the variable in the eligibility method is a separate local. Since nothing behavioural changes, existing tests should pass untouched. Any check would just confirm that long-press still toggles highlighting and that refresh still fires when the browser reference is live.